The registration screen calls stringResource with raw integer IDs for the error dialog's close button and the save-progress dialog. These numbers are unreadable and break whenever resource IDs get renumbered. The screen should reference its strings by their named resources instead.

In RegistrationScreenContent, the field-error MessageDialog gets its confirm text from stringResource(2132082959). The close-confirmation dialog, which is drawn outside the screen branches, uses 2132083168, 2132083167 and 2132083166 for its title, confirm and dismiss texts. Nobody can tell from these literals which string appears. They also only stay correct while the generated resource table keeps the same numbering, and it can probably shift on any rebuild that adds resources. The fix is to swap each literal for its R.string constant. The error dialog's confirm becomes R.string.close. The close dialog becomes register_saveprogress_title, register_saveprogress_btn and register_cancelprogress_btn.

I'm keeping the dialogs' behavior unchanged: onConfirm still clears viewModel.fieldError or calls fragment::close, and onDismiss still hides the dialog. The same literal-to-R cleanup is happening in the deposit, withdrawal, promotion, home and help screens, so 2132082959 maps to R.string.close everywhere. A UI test should check that each dialog's title and button labels show the expected named strings.